Drawing or measuring text with Font fails when Glyph.trackingEnabled is on and the text contains a character the font has no glyph for. Such characters should be skipped, as they already are with tracking off, so text renders and measures normally.

Today drawChars reads Glyph.trackingEnabled into failOnMissing. Its condition `failOnMissing || glyph != null` then lets a null result from getGlyph reach glyph.drawAt and glyph.getWidth, which throws a NullPointerException. The width loop further down uses the same condition, so measuring the same string also throws. Whether a missing glyph crashes or is skipped should not depend on a tracking switch. Having drawChars throw is not a useful way to report missing glyphs, because drawing and width calculation then both break for any string with an unsupported character. I will make both loops test only for a null glyph.

The local flag in drawChars then has no use and goes. The width method also reads failOnMissing, so I still need to check where that flag is declared and remove it if nothing else needs it.

The missing character should not advance x and should add nothing to the width, so drawing and measuring stay in step. The offset and length clamping to ch.length does not change.

A test should turn tracking on and pass a string that includes a character with no glyph. It should check that neither drawing nor measuring throws. It should also check that the width equals the sum of the widths of the glyphs that do exist.